On the payment record screen, pull-up "load more" does not turn on when the first page comes back exactly full. The list then looks like it has no more records even when later pages exist. Also, after a successful load-more, the loading footer keeps spinning and never finishes. Users should be able to page through all their payment records, and the footer should stop once the rows arrive.

Right now the first-page handler only switches mPullRefreshListView from MANUAL_REFRESH_ONLY to PULL_FROM_END when payRecordDataList.size() > NUMBER. NUMBER is the page size, so a full first page has exactly NUMBER rows and never passes that check. The server probably never sends more than a page, so pagination never gets switched on. The test should be >=: a full page means there may be more. A short page means we have reached the end. One edge case stays: if the total is exactly NUMBER, the user can pull once and get an empty page. That is acceptable, though how the load-more branch handles empty data still needs a look. I also update the comment in initPullToRefreshListView, which describes the old "more than NUMBER" rule.

In the load-more success branch with stateCode 200, we addAll the new data and call notifyDataSetChanged, but we never call onRefreshComplete. The footer stays in its refreshing state. I add that call after the notify. The 201 failure path and any error path probably also need to end the refresh, and I should check them. A test should pin down three things: a first page of exactly NUMBER rows enables PULL_FROM_END, a page of NUMBER-1 rows does not, and a successful load-more ends the refreshing state.